The network setup screen reads string fields from the option and profile blocks with accessor names that differ from screen to screen. Option and profile block string fields should be read through one common accessor everywhere. This keeps the code consistent, and lets this screen keep building now that the other network setup screens read those fields the same way.

This fragment pulls strings out of the device blocks with getValue in three places:
- the current AP name from the option block, via OptionBlock.currentApRange;
- the profile's display name, used to mark which list entry is the current AP;
- the wired and wireless tokens, via userRange and passwordRange, when request 1008's option block arrives.

The other setup screens are moving to readString for OptionBlock, ProfileBlock and SerialBlock, where they used a mix of getValue and getField. This file should follow, not keep its own spelling.

The current-AP read also changes range: it now uses OptionBlock.addressRange, probably the new name of what currentApRange covered. I need to confirm that constant points at the same bytes, or the AP match silently breaks.

HashBlock still uses getValue elsewhere, so I leave any hash reads alone.

The try/catch around the display-name read stays. A missing profileBlock still leaves the name empty, so no entry is treated as current.

A test should check three things with a known option block and profile block:
- the fragment marks the right AP as current;
- it stores the expected previous tokens;
- an absent profile block marks nothing.